The image loader helper calls Glide through member names that are unclear, such as oO000O0O00ooo, o0000Oo and a DiskCacheStrategy constant named oo00OoOOoo0. These names do not match Glide's public API, so nobody reading the code can tell what caching or cropping it asks for, and it may not build against the real library. Plain photo loads, GIF loads and rounded-corner bitmap loads should use Glide's documented calls, and all three should keep the intended disk caching and center cropping.

Right now the loader has three Glide paths. A GIF branch is chosen when photoUrl ends in "gif", checked case-sensitively. A normal branch applies the RequestOptions passed in. A rounded-corner path loads a Bitmap and hands it to RoundedCornerTarget. Each path chains an unclear method, oO000O0O00ooo, that takes a DiskCacheStrategy constant named oo00OoOOoo0. The bitmap path also calls o0000Oo right after asBitmap(). From the argument type, the first is probably diskCacheStrategy. o0000Oo in the same place as other centerCrop calls suggests it is centerCrop.

The hard part is picking the strategy constant. Other callers use the same unclear method with different odd constants, and those map to different real values, sometimes ALL and sometimes NONE. So I cannot assume one fixed meaning from the method name alone. These are all remote URL loads that are worth reusing, so I'll use DiskCacheStrategy.ALL. The alternative is to guess from another file's mapping, which would be inconsistent. I'll keep the existing RequestBuilder casts and the call order, so apply(glideOptions) still comes before the strategy is set. Where the strategy conflicts with the options passed in, the later call wins, which is how it already works.

Nothing else in this file needs to change. The GIF detection, the RoundedCornerTarget, and the options casting stay as they are. A test should check that a GIF URL goes through asGif(). It should also check that all three paths request DiskCacheStrategy.ALL, and that the rounded path produces a center-cropped Bitmap.